The check-out rules, starting with PublicTransportSuggestionRule, still build their notifications through the `Notification2.Creator` and `Notification2.Action.Factory` holders, which no longer match the `Notification2` API. The rules should build against the current API and produce exactly the same notifications and results as before.

Right now `PublicTransportSuggestionRule` builds `suggestionResult` and the `CheckOutStarted` notification with `Notification2.Creator.create(Notification2.Companion, …)`. It also calls `checkOutAction()` and `continueAction()` on `Notification2.Action.Factory`. Those holders are the problem, because the current entry points sit on the companions: `Notification2.Companion.create$default` and `Notification2.Action.Companion`. The `$default` name is unclear to me, but it is the entry point that takes the same argument list, with the trailing 124/120-style mask still last. So I am re-pointing the calls and passing every argument through unchanged.

I could add `Creator` and `Factory` shims to `Notification2` so callers stay as they are. That would leave two ways in, so I am updating the callers instead. The same rewrite applies to `SuggestionExitRule`, `RemindToCheckOutRule`, `MaxStopStayRule`, `PublicTransportRule` and `MaxTravelTimeRule`. Other callers probably need a look too.

A test should pin that, when `interaction == 1`, the result carries a `CheckOutStarted` notification with the flag true. Otherwise the notification is null. It should also pin that `suggestionResult` still uses `StoppedUsingPublicTransportSuggestion` with the flag false.